The runtime permission requests in MainActivity (phone state) and LuckPanActivity (calendar) go through cryptically named classes such as f.j.a.c and h_2. They are also reached through casts and field pokes. The requests should go through the permission library's readable public API, with behaviour unchanged, so the code can be understood and maintained.

Right now MainActivity casts the result of f.j.a.b.a(this) to c and builds an h_2 from its a field. It calls a with READ_PHONE_STATE and starts the request, and no result is read. LuckPanActivity goes further. It builds a request for READ_CALENDAR and WRITE_CALENDAR, and it attaches its granted callback by casting to f.j.a.k.a and assigning the field c directly. Nothing in these names says what they do, and writing a field behind a cast depends on internals. The AndPermission entry point offers the same flow: with(this).runtime().permission(...).start().

In LuckPanActivity the callback becomes an Action whose method is onAction, and it is registered through onGranted on a PermissionRequest before start(). The sign-in bookkeeping after start() stays independent of the callback. MainActivity drops its two imports for one. A quick check should confirm that the granted action still deletes and recreates the calendar reminder, and that the phone-state request still fires on each onCreate. Other callers of the f.j.a classes probably need the same treatment and still need a look.